The table classes, registry forms and frames carry local variables that are computed and never read. Examples are the selected-row lookups and `geo_dir` values in `on_del_row`/`on_copy_row`, and column indexes fetched in validation loops but never used. These trigger compiler and IDE "unused variable" warnings and make the code suggest logic that isn't there. The goal is to clean them out without changing any behaviour.

In `CBTabela_QInvAgr.on_del_row` I read the selected row, the row count and a `geo_dir` value before calling `super.on_del_row()`, then ignore all three. `on_copy_row` saves the selected index, increments it and never uses it. The method that loops over `dados` fetches column indexes for `n_estab`, `unidade`, `quantidade`, `geo_dir` and `geo`, and none of them is referenced. The same pattern shows up in sibling classes: the `s` in `numerar`, index variables in `validar`, `chk1`, `started`, `tp`, and the height/Y pair in `Frame_VariosAgro`.

I am deleting these outright rather than wiring them into logic. Nothing indicates intended behaviour for them, and guessing would risk regressions. The main thing to check is side effects. `getSelectedRow`, `getRowCount` and `getColIndex` appear to be plain lookups, but I still need to confirm that `getColValue` and `getColIndex` don't throw on a missing column in a way that code currently relies on. If they don't, removing the calls is behaviour-neutral. A test should confirm that deleting and copying rows still triggers `analisar` and `calc_dados_proj_agr`, and that validation produces the same error messages as before.